The "unit" visitor in AbilityTargetVisitor is an anonymous class buried in the interface's constant field, so it has no name. Code cannot refer to its type or reuse it outside the interface. It should become a proper, reusable, named singleton, and UNIT must behave exactly as before.

Today AbilityTargetVisitor.UNIT is an anonymous inner class declared in the interface body. It returns the CUnit for a unit target and null for an AbilityPointTarget, a CDestructable or a CItem. Because it is anonymous, there is no type other code can name, reference or check against. It also crowds the interface, which holds a string of similar constants; DESTRUCTABLE follows the same anonymous pattern. I am pulling the unit case out into a final top-level class in the same targeting package. It gets a private constructor and a single INSTANCE, and UNIT simply points at that instance.

I keep the UNIT field so every existing caller still compiles and gets identical results. Only this one visitor moves for now. The other constants stay as they are and can follow later if needed. The behaviour to pin down in a test is simple. UNIT.accept on a unit returns that same unit, the other three overloads return null, and UNIT is the same object as AbilityTargetUnitVisitor.INSTANCE.